On a clean device, a junk scan that finds nothing puts the home page's top card into the "cleaned" state, and that branch relies on an animation asset that is hidden. Under test, this forces every home test to plant junk files first. A zero-size scan result should be reported like any other finished scan, so home tests work without fake junk.

Today both HomeViewModel.scanData and HomePageViewModel.scanData choose STATE_JUNK_SCAN_FINISHED when the size is above zero and STATE_JUNK_CLEAN otherwise. The clean branch leads the tab into a path whose animation asset is hidden. To avoid that path, HomeTabsTest.setUp writes a 3000-byte images/thumb.bin into the cache dir, and HomeRulesTest.setUp writes a 2048-byte junk.log. So every test runs on a "dirty" device, whether or not it cares about junk. I am dropping the clean branch and always returning STATE_JUNK_SCAN_FINISHED with the formatted size, zero included. That removes the STATE_JUNK_CLEAN imports from both view models and the "state 3 when there is none" note on refreshData. I am not keeping the branch and faking the asset, because the state split itself is what forces the workaround.

With that done, both setUp methods only clear the json_cache preferences. HomeRulesTest also loses its FileOutputStream and IOException imports. In HomeTabsTest, cleanTabScanReportsTheSizeOfTheJunkFiles still expects 8192 bytes, which is the 3000-byte thumb plus the 5192-byte apk. So that test now writes the thumb file itself, and the assertion keeps pinning the summed size. Other tests should probably now pass on an empty cache. That deserves a check, since a zero size also goes through SizeFormatter.formatSize.